PairListParser reads its first JSON object key through an unclearly named field imported from an unrelated Firebase transport package. This ties JSON parsing to a third-party internal class. The key should come from the project's own shared name constants so the parser's dependencies stay clear.

Right now PairListParser builds the lookup key for the first JSON object by passing a value to StringDecoder.decode with an offset of -7. When the seed condition is false, that value is iEOjElpP.LQCrnGQHOFTVaDR, a field of a class in com.google.firebase.datatransport.iQOy. The name tells nothing about what the key is, and the parser ends up reaching into a library package for a string the app owns. The file also imports NameConstants from shared.constants, and the change goes through NameConstants instead. I'm moving the import to constants.strings.NameConstants and reading NameConstants.OBJECT_KEY in that branch.

The value I pass has to match what the old field held exactly. StringDecoder.decode still applies its -7 shift, so a mismatch would quietly make getJsonObjectOrNull return null and the parser bail out. The StringCipher branch stays as it is. OBJECT_KEY's definition and the package move of NameConstants still need checking in other files, along with any other users of the old import. A test should feed a known JSON payload and assert that the first object still resolves to non-null.